The password-reset screen in ResetPwdActivity still drives the toolbar's save action through explicit getter and setter calls. The toolbar view now exposes that enabled state as a Kotlin property, so the screen should use it. This keeps the build working with unchanged save-button behaviour.

Today initToolbarView calls setFirstTxtEnable(false) so save starts disabled. updateToolbarState then reads getFirstTxtEnable() and writes a new value only when the state changes: true once oldPwd, newPwd and newRepeatPwd all hold, false otherwise. The toolbar view probably now declares firstTxtEnable as a Kotlin var. Kotlin callers cannot reach such a property through getX/setX-style calls, so these sites need to read and assign it directly. I could add wrapper functions with the old names on the view, but that would give it two ways to do the same thing. Updating the callers is cleaner.

The logic stays as it is. Save is off at start, and the write-on-change guard in updateToolbarState remains. Only the access syntax changes. The other screens that toggle the toolbar need the same update, including AddTaxActivity, DealCancelActivity, ResetPhoneActivity and the verify screens. Some of those also need the opposite switch for other views, to explicit calls such as getEditTxt and getSelectPhoneState, so each one still needs a look.

A test should check three things on this screen. Save is disabled on open. It enables only when all three fields match, and it disables again as soon as any one stops matching.